The buyer and host order lists have a test for loading the next page after a network failure, but it calls the fragments' load-more handler directly. It never checks what a user actually sees and does: scroll to the bottom, get the "加载失败，点击重试" footer, and tap it. The same failure-then-retry behaviour also matters for other paged lists, such as account statements, host reviews, video comments and the discover feed. Those lists are not covered at all. The order test should check the real footer-and-tap path, and the same check should be easy to reuse on every paged list.

Today the order test marks 21 orders paid and turns on InFlight tracking. For each list it waits for 20 rows, then points CommonConstants.SERVER_HOST_URL at a port taken from a ServerSocket it has just closed. It calls onLoadMoreRequested, restores the URL, calls onLoadMoreRequested again and waits for 21 rows. That does show the page number rolls back after a failure. But it skips the adapter's load-more footer entirely. A footer that never switches to its failed state, or a retry tap that does nothing, would still pass. The helper is also private to this class, so other paged screens cannot use it.

I want to move the helper into the shared AppTest base and drive it through the view instead. It swaps in the unreachable URL and then keeps scrolling the RecyclerView to its last adapter position. It polls with idleUntil until that holder's itemView is a TextView reading "加载失败，点击重试". Then it restores the live URL and clicks that footer. The helper returns true only if the footer appeared and the data then reaches n rows. The live URL has to be restored before the click and whether or not the footer showed up, so a failed check does not break later tests. If the footer never appears, the helper skips the click and returns false rather than tapping a null view. Polling scroll-to-end replaces the explicit load-more call and the InFlight quiet waits, because scrolling is what triggers the load for a user.

In this test, each list is reached through the existing myTab and hostTab helpers with 20 expected rows, which probably wait for the first page. The test asserts the retry yields 21. The BaseQuickAdapter and ServerSocket imports leave this class with the helper. The same helper then pins down the statement, review, comment and feed lists in their own tests.